Several nodes each carry their own private boundary helper that copies a Ruby array into a boxed Object[], and the block-call node wraps its copy in a needless nested holder class. I want one shared conversion used consistently across rescue splats, when splats, multiple assignment and splat casts, with no change in Ruby behaviour.

Today, when a non-lambda block receives exactly one argument that is a RubyArray and shouldDestructure accepts the arity, CallBlockNode replaces the arguments with a boxed copy of the array. That copy goes through the uncached ArrayStoreLibrary behind a TruffleBoundary, placed inside a private static nested class, ArrayToObjectArray, that holds only that one method. RescueSplatNode, WhenSplatNode and MultipleAssignmentNode each repeat the same boundary helper under the name elements, and SplatCastNode calls the uncached library inline. I am moving those four nodes onto a shared child node so the copy can specialise on the store type.

In CallBlockNode I keep the boundary call but make it a plain private static toObjectArray on the node itself. The nested class adds nothing, and its name is easy to confuse with the shared node type. Switching this path to a cached node would mean threading one through the argument packing. That is probably not worth it here, so I leave it for a later look. Tests should pin down several things. Single-array destructuring has to keep working for blocks with required, optional or keyword parameters. Lambdas must not destructure. `rescue *list` and `when *list` must still match. Multiple assignment must go through to_ary. The array a splat produces must be a copy that is independent of its source. Empty arrays and arrays with primitive int, long or double stores need covering, so that boxing is exercised.